In the line-haul product detail table, rows sorted by product or by customer are grouped, and each group's start row is remembered as it is rendered. When the table scrolls and rows are rebound out of order, for example scrolling up into the middle of a group, the remembered start becomes the current row instead of the group's first row. Any grouping display that depends on that start, such as shared labels or alternating group styling, then breaks partway through a group. The group start should always be the first row of the group, in any scroll direction.

Today, when the product cell is bound under SortBy.BY_PRODUCT, the adapter compares the row's product name with lastSortString. If they differ, it stores the new name and sets lastSortStartIndex to the current rowIndex. The customer column does the same under SortBy.BY_CUSTOMER, with a name built from first and last name and the "-" case for rows with no customer. That assumes rows are bound top to bottom. A table adapter usually binds views lazily as they scroll into view. So the first row bound after a jump, or after scrolling upward into a group, can sit in the middle of its group, and the start index then points at that middle row.

The fix is to stop trusting rowIndex as the group start. When a new group is detected, I walk backwards from rowIndex while the previous row has the same sort key, and use the earliest matching row. This uses only the underlying list through getLineHaulProductDataByIndex, so it gives the same answer whatever the bind order. I could instead precompute group starts whenever the list or sort changes. But state is already tracked lazily in lastSortString, and a backward scan keeps the change local. Groups are probably small, so the linear walk is cheap.

For products, the walk compares getProductName case-insensitively against lastSortString. It stops at index 0, at a null entry, or when lastSortString is empty. For customers, the name has to be rebuilt for each earlier row in the same way the cell builds it: first name, a space only when both parts are present, then last name. I'll put that in a private helper, getCustomerGroupStart. In the no-customer branch lastSortString is "", and an empty rebuilt name matches it, so consecutive nameless rows group together as expected.

Tests should bind rows in non-sequential order, for example the last row of a three-row group first, and check that lastSortStartIndex is the group's first index in both sort modes. They should also cover case-only name differences, a group starting at index 0, customers with only a first or only a last name, and runs of customerless rows.